Changing a group's picture or name in the group edit screen wipes out the group's description. The update request sends an empty description every time. Editing the image or the name should leave the existing description as it was.

Right now the update call in EditGroupActivity builds its request through chatApisModels.getObjectRoomUpdate. It passes the group guid, the name read from nameTV, and a hard-coded empty string for the description. The server probably treats that field as the new value, so every image upload or rename sends an empty description and the stored one is lost. The name already avoids this because it is re-read from the label. The description needs the same treatment.

The screen already holds the loaded group details in getGroupDetailsRsp, so I'll send getGroupDetailsRsp.getDescription() back unchanged. That is simpler than adding a separate description field. Before the details load, getGroupDetailsRsp can be null. In that case I keep the empty string rather than crash, and I'll update the comment to say the loaded description goes back unchanged. A test should create a group with a description, change its image or name, reload the group, and check the description is still there.